The embedded-form bottom sheet no longer compiles against the current shared binding and resource setup. The binding is declared with a type argument the binding class apparently no longer takes. The client id is looked up through another module's R class. This needs fixing so the form sheet builds and still configures and loads its WebView as before, alongside the other build fixes in this module.

Right now SyneLioBottomSheet declares `binding` as `MultiViewBinding<WebView>` and uses `binding.second` directly as a WebView. It enables JavaScript and storage on it in onViewCreated, and later calls `loadDataWithBaseURL` in renderViewState. It also reads the client id through `com.cysanix.video.ui.R.string.elratec_client_id`. MultiViewBinding probably no longer takes a type parameter, so the declaration fails. Once it is untyped, `second` comes back as a general view and the WebView calls stop resolving. The cross-module R reference probably fails as well, and the local R likely carries that string now. That still needs a check, like the merged resources in general.

I'll drop the type argument and cast `binding.second` to WebView at the two places that need WebView members. Making the binding generic again would mean changing the shared class and its other users, which is more than this screen needs. The cast is only checked at runtime: if the layout ever puts something other than a WebView in the second slot, it throws at runtime rather than failing the build. A test should inflate the sheet and confirm that the second view is a WebView with JavaScript enabled. It should also confirm that a returned form code gets loaded with the forms base URL.